The project list has three problems. When I page forward and then back, a row that has no second line can still show a stale one left over from another project. While cable IDs are downloading, the download button stays enabled and the list still reacts to taps, so a second download or a change of selection can start partway through. If the app is closed during a download, the CSV files should still be written and the progress spinner should go away. I want each row to show only its own text, a download that cannot be disturbed, and no data lost on close.

The row adapter sets the sub text and makes it visible only when a project has one. When there is none, it leaves the view as it was. A recycled holder that once showed a second line therefore keeps it after paging back with prev_batch. The fix is an else branch that sets the view to GONE. I probably need this in every adapter that fills an optional line, and I still need to check that item_sub_left is the view the adapter calls mmSubTextView. In the test, after paging back I will assert that the first row's sub line is GONE.

For the download, the button needs to be disabled as soon as the task starts. Row taps during the download should not change what is being exported. The harder case is closing the app. The task's onPostExecute probably touches views or getActivity() after the fragment has been destroyed. I could cancel the task in onDestroy, but that would throw away a download the user asked for. PreviewFragment shows the better pattern. The background work fills local fields, and onPostExecute hands the results over and returns early when getActivity() is null. The download task should follow that pattern, so the files are written in the background and the spinner base class still dismisses itself. That dismissal still needs checking.

The existing download test uses the click helper, which probably idles until work finishes. I will switch to performClick so that I can tap row 1 and check that the button is disabled while the task is still running. The same CSV files must still be produced after that tap. A new test will select the second row of the next batch and start the download. It grabs the spinner through ShadowDialog, runs the controller through pause, stop and destroy, and waits until the spinner is no longer showing. It then asserts that City Library/City Library.csv exists. Matching tests for project loading and preview loading will cover the same close-during-load case there.